Disabling the histogram control panel does not actually disable its controls. Only the three direct sub-panels (Vertical, Horizontal, Control) change state, so the buttons and fields inside them stay usable while the panel looks disabled. Separately, the panel's demo frame is sized to the panel itself, so window decorations eat into the 500 by 209 area and the content gets clipped. Both should behave as expected.

Right now `setEnabled` in HistogramControlPanel calls `super.setEnabled` and then sets the state on each entry of `getComponents()`. Container.setEnabled does not recurse, and the existing doc comment even admits that only the Vertical, Horizontal and Control panels are reached. The actual widgets sit one or more levels below those, so they never change. I'll add a private static helper that sets the state on a component and, if it is a java.awt.Container, walks its children the same way. The override then calls that helper for each direct child. Every nested control follows the panel's state, however deeply the layout nests. A blanket walk does have a cost. Re-enabling turns on everything, including any control that was disabled on purpose for another reason. I should check whether anything in the panel relies on that before assuming it is fine. A test should disable the panel and assert that a leaf control inside each sub-panel reports isEnabled false, then re-enable it and assert true.

In the demo `main`, `frame.setSize(panel.getSize())` gives the whole window 500 by 209, and the title bar and borders come out of that. The better approach is to make the panel's current size its preferred size and call `frame.pack()`. The frame then becomes the content size plus its insets. I'll update the comment there to say so.